Map cells held by the slot grid are depth-sorted with a key that adds a player field, not the camera's vertical scroll. Once the map scrolls, their keys no longer line up with the other actors, which are keyed on scrolled screen y, so the cells are drawn in the wrong order or not at all. They should sort and draw in step with the rest of the scene.

SlotGrid builds one depth key per cell as the decimal string of cells[i][1] + GameConfig.slotA[1] + owner.player.name. paint then draws every cell whose sum equals array[n]. The other actors now key on scrolled screen positions. SpriteGroup uses sprites[i].posY, which includes owner.map.scrollY, plus GameConfig.rectF[1], and NpcSprites keys on the sprite's y. The player term does not follow the camera, so a cell's key drifts away from the keys of its neighbours as soon as scrollY is not zero. I will use owner.map.scrollY in both places, so the key that is collected and the value paint compares stay identical. If they differed, a cell would silently never draw. The owner's draw call also becomes drawCell, which probably matches the scene class. I still need to check that the owner type exposes map and drawCell. The comment above the key still names player.name and should be updated to say scrollY.

One edge case is several cells sharing a row. They share a key, and paint draws all of them in one call, which is intended. A test should scroll the map and check two things. The string a cell contributes must parse to the value paint matches on, and that cell must draw once, in the correct order relative to a sprite at the same screen y.